Saving a picture to the gallery from the React Native news module makes it show up twice in the system gallery. The app copies the file to external storage and also inserts it into the media store. Each save should produce exactly one gallery entry.

In GalleryHandlerModule, the save path copies the cached picture to a file on the SD card with FileUtils.copyFile. It then calls MediaStore.Images.Media.insertImage with that file's absolute path, and finally sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the same file. insertImage writes its own copy of the bitmap into the media store, so it creates a separate entry. The scanner then indexes the copied file as well. The user ends up with two gallery images for one save.

The fix I prefer is to drop the insertImage call and keep the copy plus scan broadcast. The file at the chosen path and name is the one we want, and the scan makes it visible. The android.provider.MediaStore import then becomes unused and goes too. The other option, keeping insertImage and skipping our own copy, would lose control over the destination and the file name. A check on a device should confirm that one save leaves exactly one new gallery image, and that it still appears after the broadcast.